The For You feed's helper classes are typed against the fragment by the name ForYouPagerFragment. That name no longer lines up with the fragment they serve or with its presenter, ViewPagerForYouPresenter. The swipe-guide listener and its sibling listeners should point at the renamed fragment so the feed builds and the names stay consistent.

SwipeGuideTouchListener keeps a final reference to the feed fragment and takes it in its constructor. In the branch that decides whether to show the swipe guide, it copies that reference into a local and calls requireContext() on it. It then reads the "th_drama_shorts_config" shared preferences in private mode. All of this is typed as ForYouPagerFragment. The fragment class is being renamed to ViewPagerForYouFragment to match ViewPagerForYouPresenter, so every holder of that type has to follow. No other names in this class change with it.

This is a type rename only. The field, the constructor parameter and the local variable change, and the touch logic and preference lookup stay as they are. ForYouClickListener and ForYouInsetsListener need the same change, and the insets listener also moves to android.graphics.Insets and WindowInsetsWrapper. Any remaining references elsewhere still need a look. The build compiling is the real check. A test could confirm the guide still reads the preference through the fragment's context.